CrudForm holds small pieces of redundant code. Some methods store a value in a local variable only to return it on the next line. The parameter loop in viewReport copies the next index into a throwaway variable. Two methods return their string result with an empty string appended. This noise makes the class harder to read and review. Tidy it so the code states plainly what it does, with no change in behaviour.

In CrudForm, the method that evaluates a "/"-separated value and getClickFunctionCustom each build a "select ... as valore" query. Each then assigns the result of exQ.leggiPrimoCampo to a local valore and returns it straight away. viewReport walks arrVal from index 3 in steps of two and puts each pair into parameters. It does this through an extra int j = i + 1. Two larger methods end with return result + "". They probably do this to force a String. Since result is already a String there, the concatenation only adds noise, except that a null result would come back as the text "null". That case still needs a look before I drop the append. The same tidy-up is going through EseguiQuery, CrudDetailForm, CrudList and CrudDetailList, so this class should match them.

The fix is to return expressions directly and index arrVal[i + 1] inline. I am not reworking the loop's i++, i++ step or the query building, because that would widen the scope past cleanup. The loop bounds stay as they are. The existing tests should still pass: the same query strings, the same report parameter map, and the same non-null return values from the save and form-building paths.